Several UI method names do not say what the methods do. `bubbleSelf` activates a widget, `onReset` actually fires the chosen item's action, and `setBounds2` and `setListener2` carry numeric suffixes. Rename them across the UI layer to names that describe their behavior, so screen code reads correctly and new handlers are wired to the right callback.

In the directions screen, `onEnter` fills `directionList` and then calls `commandBar.bubbleSelf()` before showing the panel. The name suggests propagating something upward, but what the call does here is make the command bar the current widget. The list callback `onReset` runs `executeCommandById(21)`, which is a confirm action, not a reset. The other screens follow the same pattern: HistoryScreen, InfoScreen and DictionaryScreen, and probably more, call `bubbleSelf` in the same role and implement `onReset` as a choose handler. I am renaming to `makeCurrent` and `onChoose` without changing any behavior.

This is a pure rename, so the widget and listener declarations and every implementer must change together. Otherwise a class that still defines only `onReset` would no longer compile, because it would not implement `onChoose`. I still need to check every listener implementer.

I am doing the other renames in the same sweep: `setBounds2` to `setBounds`, `setFocusColor` to `setFrameColor`, and `setListener2` to `setSubmitListener`. Before that I should make sure the new `setBounds` does not collide with an existing overload.

A test should confirm that choosing an item in the directions list still runs command 21, and that the command bar becomes current on `onEnter`.